The exam screens carry several misspelled identifiers: the total-question counter, the question-shuffling method, the helper that resets the show-answer button, and the normal answer-checking routine in the test activity. The same counter and shuffle misspellings repeat in the real-test and history-review screens, and the main screen's preference-seeding method is misspelled too. These names make the code harder to search, read and talk about, and they spread when copied between screens. Every one should be spelled correctly, consistently across the screens, with no change to what the app does or shows.

The test activity keeps its question count in a field named iTotalNumQuetion. That field sizes arrayQuestionNum, arrayAnswers, arrayUserAnswers, arrayOX, arrayAnswerType and arrayAnswerStand. It bounds the shuffle loop and the Next-button check, forms the "n / total" label in viewQuestion, and goes out as the it_numQuestion extra when the exam ends. Around it sit makeRandonQuestion, IniteShowAnswerButton and checkCorrectNomal. All three are private, and each has a clear intended word: random, init and normal. None of them does anything wrong. The names are just misspelled, and the counter misspelling has been copied into the real-test and history screens, which each declare their own iTotalNumQuetion.

What I want is a pure rename: iTotalNumQuestion, makeRandomQuestion, initShowAnswerButton and checkCorrectNormal. I'll use the lowercase-first method style, because the Java methods around them already follow it. That means IniteShowAnswerButton becomes initShowAnswerButton, not InitShowAnswerButton. I'll do the whole thing in one pass across the screens that share these spellings rather than one screen at a time. That way the spelling stays consistent, and a search for the counter or the shuffle method finds every screen. In the real-test activity the field and makeRandonQuestion get the same renames. In the history screen the field and the local array sArrayUserAnsewers get renamed, along with the Korean class doc line that names the counter. In the main activity InitPrefences becomes initPreferences. Comments that name the old identifiers also need fixing, such as the note about makeRandonQuestion taking entries from the pool and the javadoc on the shuffle method, or they will point at names that no longer exist.

I'm deliberately leaving string literals alone. The intent extra key it_numQuestion, the preference names and keys like test_pref and iNumOfQuestion, and the history keys built from sUserAnswers all have to match what is stored on devices or read by other activities. Renaming any of them would change behavior and could orphan saved history. The same goes for the debug print "nomal" inside the result loop. It is output, not an identifier, so I'll leave it as it is.

The main risk is a missed reference. iTotalNumQuetion is package-private rather than private in these activities, so I still need to check whether any other class in the package reaches into it directly. If one does, it has to be renamed in the same pass or the build breaks. The private methods only matter within their own files. Each activity declares its own counter, so renaming in one doesn't silently bind to another's. I should also look for reflection or string-based lookups of these names, though I'd be surprised to find any in an app like this.

No logic changes. The cap of the configured count to tmpTotal stays, as does the one-based iQuestionNum indexing with iQuestionNum-1. The 12-slot answer arrays, the order-sensitive matching in the normal checker, and the drag-drop dispatch on arrayAnswerType all stay the same. Moving identifiers is exactly the moment to leave behavior untouched, so reviewers can verify it by reading names alone.

Verification is mostly that the project compiles with no leftover references to the old spellings; a project-wide search for Quetion, Randon, Inite, Nomal, Prefences and Ansewers should turn up nothing but the debug string. Behavior checks should confirm that an exam still shows "1 / N" with N capped at the pool size, that Next advances and then ends on the last question, and that the result screen gets the same question and right-answer counts as before. Saved history should still reload and review correctly, since no stored keys change.